The websocket controller and the authentication context are hard to read and can mislead. The method the socket handshake calls to check a token is named `unregistredClient`, yet it returns true when the token belongs to a known client, so the condition reads as the opposite of what it does. There is also a misspelled local (`extrcatedDomain`), redundant casts, and a needless temporary. I want these tidied so the code says what it does, with no change in behaviour.

When a socket opens, the controller reads the Host header, with a missing header becoming an empty string. It extracts the domain from it and resolves a `HostContext`. It then authorizes the connection if a token is present and `getAuthenticationContext().unregistredClient(token)` is true, or else if an api key resolves to a valid key. Otherwise it refuses with `forbidden()`. `unregistredClient` returns `clients.containsKey(pToken)`, so it answers "is this token registered", which is the reverse of its name. Anyone reading the handshake could easily take the token branch for an inverted check. Renaming it to `isRegisteredClient` makes the name match the `containsKey` result without touching the logic. Every other caller of the old name has to be renamed too, so I still need to search the project for them.

The rest is small cleanup of the same kind. I am fixing the spelling of `extrcatedDomain`, returning the `acceptOrResult` value directly instead of assigning it to `webSocket` first, and dropping the `(String)` cast on `api_key.get()`, which is already a `String`. The `(HostContext)` cast on `request.attrs().get(OBAttrs.OB_CONTEXT)` in `getGateways` goes as well. The same casts are being removed elsewhere, and that probably only compiles if `OB_CONTEXT` is a key typed to `HostContext`. I'll confirm that before relying on it.

Nothing here should change behaviour. A test should pin down that a socket request with a token the authentication context knows is accepted with that token as the id. A request with an unknown token but a valid api key should be accepted with the key as the id. A request with neither, or with an unresolvable host context, should get a 403. That guards against the rename being mistaken for a logic flip.